The "open image folder" button in the main window does nothing when clicked, so there is no way to fill the right-hand table with photos. Choosing a folder should load every JPEG in it (files ending in .jpg or .jpeg in any letter case), in a stable name order. When the subfolder checkbox is ticked, nested folders should be included too. Picking a plain file should show an error instead of failing silently. Photos with no Exif block, or with no thumbnail directory, must still load rather than break the listing, because such files are common in real folders.

The frame already has `m_btnOpenImageHolder` and `m_chkSubHolder`, and listeners are wired for the GPX add, remove and clear buttons. The image-folder button has no listener, so clicking it does nothing. Reading JPEGs into `jpegFileTableModel` probably already happens in `SetJpegFileListThread`, which takes the frame and a list of paths. What is missing is the step that turns a chosen folder into that list. I am also keeping the list on the frame as `m_JpegFilePathList`, so the same files can be read again after a merge to show updated GPS state.

I use a `JFileChooser` in `FILES_AND_DIRECTORIES` mode, which lets the user move through folders and see their contents while choosing. Because a file can then be picked, I check `isDirectory()` and show the `KEY_YOUCAN_ONLY_HOLDER` message in an error dialog. A cancelled dialog returns early. I considered running the scan and the table load directly in the action handler. The folder walk is cheap, but decoding Exif for many files is not, so that work stays on the existing thread. I also replace the path list with a new one on each open instead of clearing it, so the running thread never sees the list change under it.

The scan goes in a static, package-visible `addJpegFiles` so it can be tested without building a window. Edge cases: `listFiles()` returns null for unreadable folders, and I treat that as empty. The extension check lowercases the name, so ".JPEG" and ".Jpg" match, while "e.jpg.bak" and ".png" files do not. Each folder's entries are sorted with `Arrays.sort` before walking, which gives `File`'s natural ordering. Files and subfolders mix in that order, and recursion happens only when the checkbox is set.

The loader needs to change as well. Folders may contain JPEGs without Exif, and with no TIFF header, `JpegFileData.load` should stop before reading IFDs. A zero next-IFD pointer means there is no IFD1 and should not be followed. On write, the pointer should be 0 when `m_Ifd1` is null. Tests should pin down: the exact top-level order with subfolders off, the recursive count and a nested path with it on, non-JPEGs left out, sample files giving the expected `DateTimeOriginal` and GPS presence, a no-Exif file giving null Exif, and a file cut short inside its Exif failing to load.